The ECG report PDF is still assembled from the old report-level page list, falling back to a hard-coded default template, instead of from the page definition stored with the ECG analysis. The cover page reads comments, conclusion and parameters from fields the report model no longer has, and when the PDF fails, the user gets a bare state with no readable explanation. I want the PDF built from the analysis definition, with cover, Mini-Holter, parallel and HRV pages kept in page order. Generation and merge failures should carry a localized message.

Right now the page-states function sorts `ecgReport?.reportDefinition` (or `AppConfig.Reports.DefaultHtmlReportTemplate`) by `pageOrder`. It maps each `EcgReportViewType` to zero or one flow and splits them by type where needed. It merges them and runs a `runningFold` that replaces a page's previous state by `parallelIdentifier`/`index`, then sorts twice: by index, then by `viewData.viewOrder`. It sends a copy of the list through the captured channel after each emission. Waveform chart pages chart only the first waveform, and page types that reach the `else` branch are silently dropped.

The models this code relies on have moved on. The page layout now lives in the analysis definition (`EcgAnalysis.V1`) as typed `EcgReportChartPage` variants: `Waveform.MiniHolter.V1`, `Waveform.Parallel.V1` and `Hrv.V1`. The report exposes `comments` and `conclusion` directly, and report parameters come from the analysis definition. `EcgReportPagePdfState` is now built with `viewPage` and `dataHash` instead of `viewData` and `content`. The caching builder takes `data`, and the assembler takes `downSampledAbsoluteIndexes`. `EcgReportPdfState.Error` and `Generated` now wrap a `BuildEcgReportPdfResult`, and `Error` also carries a message string. The merger is called through `mergePdfFilesFromBytes`, and its result is still checked with `isSuccess`/`exceptionOrNull`, so it probably returns a `Result` itself; the `runCatching` wrapper goes away.

The fold's double sort depends on `viewOrder` and `index` from the old view data. I could try to keep it, but each definition page already has a natural position, so I'd rather have every page report its states under an integer order. One page-state map, keyed by order and guarded by a lock object, holds the latest state per page. A single emitter of type `PageStateEmitter` takes the lock, the map, the order and the state, so each builder needs no knowledge of how the combined list is produced. The cover page always uses order 0. Each chart builder runs its `assemble*FromDefinition` call on `AppDispatchers.computation`, then either collects the caching builder's flow or a single `CreateModelFailed` state. The channelFlow body then only delegates to a producer-scope helper that walks the definition. That helper still needs to be written to launch these builders, and it must pass orders that match the definition.

Edge cases: a model-assembly failure still yields a page state, never a missing page, so the aggregate stays complete. The existing guard that fails the build on an error or an empty page list stays, so a definition with no buildable pages still never reaches the merger. Pages reporting concurrently must not corrupt the map, which is why every write goes through the lock. A null `ecgReport` just means no comments or conclusion on the cover. The builders currently also receive the `ProducerScope` even though the emitter does the sending; I'll leave that in place for the helper's use.

For error messages I'll load `failed_to_generate_pdf` and `failed_to_merge_pdf_files` through Compose resources' `getString`. Callers such as the record-profile view model will need to switch on `BuildEcgReportPdfResult` instead of the old singleton error objects. Other consumers of `EcgReportPagePdfState` field names also need checking, as do the chart view model's page ordering and the old per-type `build*PagePdf` overrides still on the interface.

A test should pin down several things: the cover lands first and chart pages follow in definition order, a later state for the same order replaces the earlier one, and an assembler failure produces a `CreateModelFailed` page. It should also check that an empty definition emits `Error` with `FailedToGeneratePages`, that a merge failure emits `Error` with `FailedToMergePages` and its message, and that success emits `Generated(Success)`.